The splash screen is harder to read and maintain than the other screens. It extends a base class with an unclear name (j_2) instead of the standard AppCompat activity. It also builds its AdMob requests through an equally unclear nested type (AdRequest.a) instead of the request builder the other screens use.

I want the splash screen on the same footing as the other activities, with the ad code written against the readable API names. The AdMob interstitial's load callback, and any listeners it attaches, need a direct way to reach the splash activity. Ad behaviour should not change.

SplashScreenActivity currently extends j_2, whose name says nothing about what it is. Both the banner setup and loadAdMobInterstitial create their request with AdRequest.a before passing it to the AdRequest constructor. The interstitial is loaded through d.g.b.c.a.y.a.b with an anonymous d.g.b.c.a.y.b_2, which overrides a(loadAdError) for failures. On failure the adMobInterstitial field is left as it was, and onBackPressed relies on that field. The other screens are already moving the same way: StartAppActivity extends AppCompatActivity and uses AdRequest.Builder, and TestActivity now passes its own handler type, InterstitialHandler(this), as the load callback. The splash screen should match them.

I will switch the superclass to androidx AppCompatActivity and the request builder to AdRequest.Builder. The AdRequest(builder) construction stays as it is. For the callback, I could keep the anonymous b_2 and reach the activity through SplashScreenActivity.this. The listeners it attaches, though, probably live in separate classes and need an explicit reference. So I will add a small abstract static subclass of b_2 that takes the activity in its constructor and exposes it as a final field. The call site then becomes an anonymous subclass of that holder. It stays abstract so the anonymous body still supplies the load and failure overrides unchanged. Being static, it holds only the reference it is given and not an implicit outer one.

Other places also need checking. Any code that calls j_2-specific members on this activity, such as a renamed back-press or fragment-manager call, must now resolve against AppCompatActivity. The listener classes should read the activity field. A test should confirm three things: the banner and interstitial requests are still built and sent, a failed interstitial load leaves adMobInterstitial unchanged, and back navigation still works once the base class is swapped.